Search result rows show stale state after scrolling. A recycled row can keep a VIP label from another user, or show an accepted or rejected icon for someone still pending. It can also hide or show the add button and checkbox wrongly, and the large avatar can stay hidden. Each row must show only the current user's VIP, invite and add-button state.

In onBindViewHolder the adapter sets views only on one branch of each condition. When the user is VIP, vipText becomes VISIBLE, but nothing resets it for non-VIP users, so a recycled holder keeps the label. For invited users, statusImage only gets an image once a status exists and its update time has passed. Before that, the holder keeps whatever icon the previous user left, and the comment even says no image is set. In the add-button click path, the invited branch shows the checkbox and hides addButton. The other branch only sets the price text, so a holder that was hidden for an invited user stays hidden. avatarLargeImage is never made visible again either, though I still need to check where it gets hidden.

The fix follows one rule: every view that any branch touches gets an explicit state on every bind. I set vipText to GONE in the else, set the pending icon before the status check so later branches can overwrite it, make avatarLargeImage VISIBLE up front, and restore the checkbox and addButton in the non-invited branch. I'll update the comment to match. A test should bind a VIP, invited, accepted user and then rebind the same holder with a plain non-invited user. It should assert the label is gone, the add button and price are visible and the checkbox is hidden. A pending invited user should show the pending icon.